The channel-points rewards list still builds its rows on our own in-house `viewholder.AdapterViewHolder`. Every other adapter is moving to the AdapterDelegates library's view-binding DSL holder. We want the how-to-earn-points row, the reward card and the loading placeholder moved over to that library holder, with no change in what users see: the same button label, the same click behaviour, and the same card and placeholder rendering.

Right now `HowGetPointsTextBinder` holds an `AdapterViewHolder<HowGetPointsItem, FrameButtonBinding>`. On each bind it ignores the payload list. It reads the holder's public `binding` and `context` fields and calls `item()`, then sets the button text to the `how_earns_points` string with the channel point name filled in. Because it reads the item on every bind, the label follows whichever item is bound at the time. I need that to stay true.

The library holder is `AdapterDelegateViewBindingViewHolder`, and it exposes the same things through accessors. So `binding` becomes `getBinding()`, `context` becomes `getContext()`, and `item()` becomes `getItem()`. Callers register bind callbacks with `bind(...)` rather than `onBind(...)`. I could keep a thin adapter that wraps the library holder in our old type. That would only add a layer every binder still depends on, so I'll change the types directly. The change is mechanical and shouldn't alter behaviour.

This binder can't move on its own. `HowGetPointsDelegateBinding` creates it and casts the DSL receiver. `HowGetPointsButtonClick` holds the same holder type. `RewardItemBinder` and `LoadingBinder` use the same pattern on `ItemRewardBinding`. All of them switch together, and I should probably check for any remaining imports of `viewholder.AdapterViewHolder` in other files. A test should pin down three things: the label contains the bound item's channel point name, and changes after a rebind with a different item; a payload-only update on a reward card refreshes only the availability state; a full bind clears the shimmer and gray placeholder styling left by the loading binder.